The default progress split between install and post-install (98 and 2) is hard-coded as literal numbers in several installer classes and in the install progress command. Defaults should live in one shared place, so changing them cannot leave progress reporting inconsistent across installers.

Right now OUIInstaller, NextGenOUIInstaller and InstallProgressCommand each start from local literals, postInstallWeight of 2 and absoluteWeightForInstall of 98. Outside SILENT mode a supplied post-install weight replaces these and install takes the remainder; in SILENT mode the defaults stay. Because the numbers are repeated, anyone changing the default split has to find every copy. If one is missed, the installer and the progress command would disagree about where install progress tops out. I could add a private constant to each class, but that still leaves three copies. Since InstallUtils already serves these classes, I'll put a shared pair of default constants there and have all three initialise from them.

The values stay 2 and 98, so behaviour should not change. The two defaults still have to sum to 100, and I should keep them next to each other so that stays obvious. The mode handling and the override logic are left as they are. I still need to check whether any other class repeats the same literals. A test should pin that in SILENT mode the computed weights equal the shared defaults, and that a supplied post-install weight such as 10 still gives install 90.